The order_list and order_detail/{orderNo} routes in the VIP navigation still build their screens inline: they wire the callbacks, URL-encode and decode the order number, and look up the view model themselves. Other route files are moving that content into NavGraphRoute. The VIP order routes should draw their content from that one shared place too, so each destination's screen and behaviour is defined only once.

Right now vipRoutes composes OrderListScreen with a back action that pops the stack, and an onLoadMore that navigates to order_detail with the order number URL-encoded. The order_detail/{orderNo} destination reads the argument, URL-decodes it, and composes OrderDetailScreen with a hiltViewModel only when the argument is present. Otherwise it shows nothing. Several profile and social routes and help_feedback are already being handed to NavGraphRoute(navController, id).composeRoute(this, entry), so the VIP order routes duplicate what NavGraphRoute should own.

I'll point order_list at NavGraphRoute id 0 and order_detail at id 1, passing the NavBackStackEntry so the argument can still be read. That lets the OrderListScreen, OrderDetailScreen and URLDecoder imports go. URLEncoder stays because other routes in this file still use it. I still need to confirm that NavGraphRoute's cases 0 and 1 keep the same behaviour: encoding and decoding orderNo, composing nothing when it is missing, popping back, and the link from list to detail. A test should check that a list item opens the right decoded order number, including one with characters that need escaping, and that a missing argument renders nothing.